When the printer service reconnects, the client registers every cached listener again, but this replay is fragile. If one listener's registration fails, the loop stops, and every listener after it is silently left unregistered. The failure is only logged. Also, the listener cache is a plain unsynchronized list that caller threads change while the connection callback iterates it, which can break the replay. After a reconnect, each cached listener should be re-registered independently, one failure should not drop the rest, and callers should be able to register or unregister while a replay is in progress.

Right now onServiceConnected in PrinterClientImpl sets isBindServiceSuccess, fetches the binder, and then walks mListenerList inside a single try block that calls registerListener for each entry. A LinkException from any entry ends the whole loop at the catch, so later listeners never reach the new binder. The list is a plain ArrayList that both caller threads and this callback touch. registerListener only adds when an equal entry is absent, so the replay itself does not grow the list. A caller adding or removing during the iteration, though, can still make the ArrayList iterator throw ConcurrentModificationException, and nothing catches that.

I move the try/catch inside the loop so each registration is attempted and its failure logged separately. For the list I use a CopyOnWriteArrayList. Its iterator works on a snapshot, so the replay never sees a concurrent change, and writes are rare next to the reconnect iteration. Wrapping the list with Collections.synchronizedList would still need a lock held across binder calls during the replay, and that is worse. The javadoc on the callback and on the field also has to be updated, since it currently describes the stop-on-first-failure behaviour and the lack of synchronization. A listener removed mid-replay may still be registered once from the snapshot, and that is acceptable. The compound "add if absent" check in registerListener is still not atomic, so a duplicate entry could probably appear under a race; I should check that path.

The audio, video and channel clients follow the same pattern and get the same treatment. A test should make one listener's registration throw on reconnect and assert that the others are still registered. Another should mutate the list from a second thread during the replay without any exception.